The message center view model has drifted out of step with the rest of the message center module and no longer lines up with the state, banner, thread and analytics types the screen and mapper now use. Because of that it cannot drive the Compose screen. Its start-of-screen hook does not match the lifecycle callback, so loading probably never kicks off when the screen starts. I want the view model consistent with the current models again, and behaving correctly. Reporting should target the thread's recipient. Tapping a thread should open that thread's detail. Analytics should be attributed to the message center screen.

Right now the view model is written against names that the model package no longer offers. It builds `MessageCenterState.LoadingState` and reads `content` off both `Success` and `Error`. The state class now has `Loading`, `Success(model, dialogContent, formContent)` and `Error(lastModel, alertDialogData)`. The banner flow is typed as `BannerState` with `Hidden` and `SelectedCount`, but the screen host contract is the sealed `MessageCenterHost`, which is getting `ShowSelectedMenu(count)` and `HideSelectedMenu`. The thread copies use `isSelected`, sign-in goes through an invokable `UserAuthenticatorUseCase`, and the screen-start event comes from `events.ScreenStartedEvent`. None of that matches what the screen and mapper now expect, so the fix is mostly a consistent rename pass across the class rather than a redesign.

A few spots are more than renames, and they are the ones I care about. The lifecycle override is named `y(owner)`, which is unclear and does not correspond to any `DefaultLifecycleObserver` callback. It needs to be `onStart`, so that `ScreenEvent.Started` is dispatched and the screen-started event is tracked each time the screen starts. The report flow passes `selected.id` as `recipientUserId`. That should be the thread's recipient id, with the thread id still going in as the message. Thread clicks navigate through `ListingDetailsRepository.location(threadId)`, which is not the message thread detail destination. I'll switch that to the generated `MessageCenterFragmentDirections.actionMoreToMessageThreadDetail(threadId)`. Every analytics event uses `Screen.current()`, which depends on whatever screen is current. `Screen.messageCenterScreen()` pins attribution to this screen.

I'm keeping the existing structure deliberately. The state machine, the `mapCatching`/`recoverCatching` chains that turn failures into `Error` states, and the refresh path that keeps a thread list visible with a dialog all stay as they are. The alternative of reshaping `MessageCenterState` around the old names would push churn into the screen and mapper, which have already moved to `model`/`lastModel` and `DialogContentModel`. The analytics event parameters also follow the event types: `analyticsId` and `serverContext` replace `element` and `context`. The deep-link result is read from `actions` rather than `directions`. Sign-in becomes `userAuthenticator.loadUser()` on a `UserDomainLoader`.

Several edge behaviours carry over and should stay as documented. Dismissing an `Error` with no `lastModel` still throws `IllegalStateException`. Report and block still call `first { it.selected }` and throw when nothing is selected. The block flow bails out early, dismissing the dialog and clearing selection, when no thread list is loaded. A selection count of zero hides the banner instead of showing zero. SINGLE mode deselects every other thread, and tapping the selected one again leaves nothing selected. `clearSelection` resets the banner to the hide value even when the content isn't a thread list.

Alongside this, the DI wiring that builds the view model probably needs to provide a `UserDomainLoader` instead of the old use case, so that needs a look. Anything else still importing `BannerState` or `events.ScreenStartedEvent` should be checked. The `ScreenEvent as ScreenStartedEvent` alias keeps the call site readable, but I should confirm it doesn't clash with the message center's own `ScreenEvent`.

Tests should pin down several things:
- `onStart` both moves state to `Loading` (when no thread list is loaded) and tracks a start event for the message center screen.
- Toggling in SINGLE versus MULTI mode yields the right `selected` flags and emits `ShowSelectedMenu` with the exact count, or `HideSelectedMenu` at zero.
- Reporting sends the selected thread's `recipientId` alongside its `threadId`.
- A thread click navigates to the thread-detail direction for that thread id.
- A failed refresh on a loaded list yields `Success` with `isRefreshing` false and an error dialog.
- Dismissing an `Error` with a `lastModel` restores `Success`.